The generated provider factories in the network and providers packages rely on a mix of in-house injection helpers, such as inject.Factory2, Providers.Factory2, inject.Preconditions and inject.NullChecks. The logging interceptor factory should use Dagger's standard internal Factory and Preconditions types, like its sibling factories, so every factory follows one contract.

LoggingInterceptorFactory currently implements inject.Factory2 and null-checks the module's result through the fully qualified inject.Preconditions.checkNotNull. Its sibling factories in the network and providers packages are being moved onto dagger.internal.Factory, Preconditions and Provider. If this one class stays on the old helpers, the codebase keeps two parallel factory contracts. Anything that expects a Dagger Factory would also not accept it. So I import dagger.internal.Factory and dagger.internal.Preconditions, declare the class as implementing Factory<HttpLoggingInterceptor>, and call the short Preconditions.checkNotNull. I keep the imports explicit rather than adding a static import, to match OkHttpClientFactory in the same package.

Behaviour should stay the same. The static provideLoggingInterceptor still calls the module afresh each time and throws if the module returns null. The class still holds no interceptor between calls. I still need to check that the old inject types have no remaining users before they can go. A test should confirm that provideLoggingInterceptor returns the module's interceptor and rejects a null result.